In the filter screen, the "location_type" case builds its comma-separated value in a StringBuilder whose name, `local`, says nothing about what it holds and reads like a keyword or a scope marker. Give it a name that describes the selected location types, so the block reads clearly to anyone maintaining it. Behaviour should stay exactly as it is.

In the "location_type" branch, the code walks `filter.options` and appends each selected option's `value` plus a comma to a StringBuilder called `local`. It then trims the trailing comma when the builder is non-empty, or returns the empty string otherwise, and assigns the result to `filteredToilet.locationType`. The logic is fine. The problem is the name: `local` hides the fact that it collects location types, and it sits awkwardly next to `commaSeparatedValue`.

I'll rename it to `locationTypes` everywhere it appears in this case: the declaration, the append in the loop, and the four uses in the trimming expression. I'm not restructuring anything, for example with a joiner, because the point is readability with identical output. The existing comment about "A,B," becoming "A,B" and no selection giving "" still holds. The variable is scoped to this case, so nothing else needs to change. Any existing test covering no selection, one selection and several selections should still pass unchanged.